getParentNodes in IndexQueryBean carries dead weight. It builds a list it never uses, and it allocates a throwaway BizServiceItem on every loop pass only to overwrite it right away. The method should stay the same in behaviour but drop these wasted objects. That makes it easier to read and avoids needless allocation when there are many items.

Right now getParentNodes declares an ArrayList named list that nothing in the method touches. Inside the loop over bizArr, each pass does new BizServiceItem() and then at once reassigns the variable to the cast result of bizArr.get(i). So one object per element is created and thrown away. Neither does anything. I can drop the unused list and declare item straight from the cast. This is the same cleanup style I'm applying elsewhere, such as inlining the empty _operCode strings in AcceptInfoBean.

What the method returns must not change. The map is still a HashMap keyed by getType(), and the containsKey check still keeps the first typeName seen for each type. The unordered iteration noted in the comment stays as is, since that is a separate concern. It's worth a test that feeds duplicate types with different names and checks that the first name wins and that the key set matches. A ClassCastException on a non-BizServiceItem element is raised just as before.